This view's null checks call an unclearly named Intrinsics helper under p.h.b, which hides whether a parameter or an expression is being checked. It should use the standard Kotlin runtime intrinsics, matching the rest of the codebase, so the checks are readable and consistent.

RoundCornerFrameLayout imports DefaultConstructorMarker and Intrinsics from a p.h.b package. Both dispatchDraw and checkContext reject null by calling Intrinsics.a with only the parameter name, then throw null. A single method name a hides intent. Elsewhere the same name is reused for parameter checks, expression checks, equality and bare NPEs. The sibling classes, ImageUtils, ItemViewHolder and the radio and seek-bar listeners, are moving to kotlin.jvm.internal, so this file should follow the same pattern.

I'll point both imports at kotlin.jvm.internal. Each null branch becomes Intrinsics.checkParameterIsNotNull, passing the argument along with its name. I'll keep the explicit throw null after it so control flow and the else branches stay as they are. The canvas save/restore logic stays as it is. DefaultConstructorMarker's usages in this file probably need a quick look to confirm they still compile against the new class. A test should check that a null canvas or null context still fails, and that the exception message carries the parameter name.